On the live cast screen, when the exercise changes while its media is still loading, the cancelled request counts as a failure. "No media" then gets cached for that exercise, so its media never appears on a later visit. A cancelled load should store nothing and stop cleanly.

Right now the LaunchedEffect in LiveCastScreen wraps api.exerciseMedia in runCatching and calls getOrNull. It stores whatever comes back in mediaCache under cacheKey and also sets exMedia. runCatching catches every Throwable, and that includes the CancellationException thrown when the effect's key changes mid-request. So a fast switch between exercises writes null into mediaCache for the old key. From then on the cache hit at the top of the effect returns early, and that exercise shows no media until the cache is cleared. It also swallows the cancellation, so the effect keeps running after it should have stopped.

I'd rather keep runCatching than rewrite this as try/catch, because its point is still valid: any real failure should become null media and must not crash the composition. The fix is to rethrow when the failure is a CancellationException, using onFailure before getOrNull. The cancelled effect then exits before anything touches mediaCache or exMedia. Real errors still cache null, same as before. A test should switch exercises mid-load, come back to the first one, and check that its media loads.